The reviews screen has fallen out of step with the review model and the host communicator it uses. The translation-review feedback state and the host's review listener are now exposed under different property names, so the fragment no longer lines up with them. I want the reviews screen working again with no change in behaviour. A feedback response should still mark the review as no longer sending and as having feedback given. Sharing a review and clearing a rating should still report to the host's listener when one is registered. Until then, feedback state and host tracking on this screen are broken.

Today the fragment handles a feedback response by casting the row's review to TranslationReview, storing the response, and then setting isSendingFeedback to false and isFeedbackGiven to true. It then swaps the buttons only when showFeedbackButtons is set. In three places it reaches the host through MediaKit.getCommunicator().reviewActionListener. When a review is shared it calls onSectionTracked(resId, id, "listing"). At the two rating-clear points it calls onRatingCleared(resId, review.reviewId). Those names no longer match what the model and communicator expose: TranslationReview now carries sendingFeedback and feedbackGiven, and the communicator holds the same listener object under reviewLimit.

The fix is to point the fragment at the current names and leave the logic alone. I could add compatibility aliases in the model or communicator so this file stays untouched. That would leave two names for one piece of state, and other callers could drift between them, so I'd rather update the call sites. The name reviewLimit reads oddly for something that receives onSectionTracked and onRatingCleared, and I'm not sure why it's called that. Still, it is the property that now holds those callbacks. I keep both null checks, on the communicator and on the listener, so a host with nothing registered still skips the tracking calls. I also keep the showFeedbackButtons condition exactly as it is.

The view model now publishes filter pills as a non-null list, using an empty list when there are no filters. The fragment's observer of filterItemsLiveData probably has a null branch that is now redundant, so that still needs a look. Tests should check three things. A feedback response must clear sendingFeedback, set feedbackGiven, and store reviewTranslationFeedbackResponse. Clearing a rating must call onRatingCleared with resId and the review's reviewId. Sharing must call onSectionTracked with "listing", and nothing should be called when no listener is set.